Dialog sizing and dismissal are configured through many overlapping BaseDialog arguments: position, sizeType, widthType, heightType, heightRatio, dialogStyle, cancelable, isCancelable and animInType. Dialog authors cannot tell which one to use. The edit-group dialog should keep its horizontally full-screen layout under a single clear screen-mode setting.

EditGroupDialog currently hands BaseDialog `position = 2`. That is one of several numeric knobs (position, sizeType, widthType) that all seem to encode the same idea. Here it probably means the dialog spans the full width. The meaning is unclear at the call site, and the other dialogs mix these knobs inconsistently. I'm consolidating them into one `screenFlag` with named constants: SCREEN_HORIZONTAL_FULLSCREEN, SCREEN_VERTICAL_FULLSCREEN and SCREEN_FULLSCREEN. For this dialog, `position = 2` becomes SCREEN_HORIZONTAL_FULLSCREEN. That matches how PictureSelectDialog maps `sizeType = 2`.

I'm not keeping the old parameters as aliases. Several names that mean the same thing are the confusion I'm removing. So every dialog that passes a removed name has to move in the same change, or the build breaks. That includes renaming `cancelable`/`isCancelable` to `isCanceledOnTouchOutside` and `animInType` to `animType`. This dialog doesn't set those. A check should confirm that the edit-group dialog still fills the width, with unchanged height and gravity.